Session commands and bundle keys are written as literal strings everywhere they are used: "command_song_selected", "list_change_key", "song_index_key", "command_start_equalizer", and more. These calls are spread across the activities, adapters and tests. One typo in a sender or receiver makes a command get silently ignored. All of these names should be defined once and shared by every caller, so the compiler catches any mismatch.

In MainActivity, a song click stores the list and builds a Bundle with "list_change_key" set to true and "song_index_key" set to 0. After a one-second delay, it sends "command_song_selected" through the MediaControllerCompat. The equalizer menu path sends "command_start_equalizer" with a null bundle. The media service has to match these exact strings. QueueActivity, AlbumAdapter and the tests repeat the same literals, and nothing ties the copies together. Spelling one wrong compiles fine, and the command is simply ignored. I'll use one set of static constants on a shared class, which I'm calling Constant. The values must stay byte-for-byte the same as the current strings. If any value changes, a sender still using an old literal, or persisted state, could drift.

In this file, I import Constant and swap the two keys and two command names. The delayed Handler logic and the null checks stay as they are. Every other call site needs the same swap so that no literal is left behind: QueueActivity, AlbumAdapter, the detail activities' intent extras such as the album and playlist keys, and the tests. The service's command dispatch probably needs the same swap too, so that both ends use one definition. The tests should switch to the constants and still drive song selection end to end. Where they check the saved playback state, they can compare against the PlaybackStateCompat names instead of raw numbers.